The fast scroll bar misbehaves in two ways. When it is pointed at a new RecyclerView, the old one keeps sending it scroll events. With auto-hide on, a quick release followed by a new drag makes the bar vanish mid-drag one second after the first release. Both should be fixed.

setRecyclerView stores the new view and calls updateScrollListener, but it never detaches scrollListener from the previous recyclerView. After a swap, the old list still drives the bar. Before reassigning the field, I remove the existing listener from the old view when both are non-null. I do it here rather than inside updateScrollListener, because this method is where the old reference is still available. Whether updateScrollListener creates a fresh listener or reuses the old one still needs a look. Either way, removing first avoids attaching it twice.

The auto-hide Runnable posted on release hides the bar unconditionally after 1000 ms. A drag that starts within that second is therefore cut off. I now check dragging inside the Runnable. That is simpler than tracking and cancelling each posted Runnable, since every release posts its own. Tests should cover two cases: the bar stays visible when a drag resumes before the delay ends, and the old RecyclerView's scrolls no longer affect the bar.